The movie and series detail cards call project-local helpers for things the Kotlin standard library already does. Examples are the first-or-null lookup of a VOD's descriptions and the three-value holder that goes into each card's kind/image/stream slot. Similar duplicates turn up in other screens: list-of-non-null, filter-not-null, set-of and trim. I want these call sites to use the standard library directly so the codebase has one well-known implementation of each. The cards' behaviour should not change at all.

In ComposeRenderer, the movie card takes its plot from CollectionUtilsKt.firstOrNull(vod.descriptions). It falls back to the channel plot when the vod is null or that lookup gives null. Both the movie and series cards build the value that carries kind, image URL and stream id with Pair2.of(kind, imageUrl, streamId) before passing it to Objects2.card. These helpers only repeat what kotlin.collections.CollectionsKt.firstOrNull and kotlin.Triple already do. Keeping the copies means each one has to be trusted and maintained separately.

I will switch the plot lookup to CollectionsKt.firstOrNull and build a new Triple with the same three arguments in the same order. I also need imports for kotlin.Triple and kotlin.collections.CollectionsKt. One thing needs a check first. Objects2.card has to accept a Triple in that parameter slot, or at least a supertype that Pair2.of's result also satisfied. If its signature names the helper's concrete type, it has to change too. Anything that reads the value back, probably through its first, second and third components, must keep working.

firstOrNull on an empty description list still yields null, so the channel-plot fallback stays the same. The details list and its star-rating text are left as they are. A test should check three things. A vod with an empty descriptions list falls back to channel.plot. A vod with descriptions uses the first one. The card receives kind, imageUrl and streamId in that order for both films and series. Other screens need the same kind of swap to the standard-library listOfNotNull, filterNotNull, setOf and trim.